In the shopping cart screen, a failed cart load leaves the pull-to-refresh spinner spinning indefinitely. Also, when the cart becomes empty, the previous list of shops is kept around, so later actions on the cart can act on items that are gone. Both should reset cleanly.

Right now the load callback's onFailed shows the retry hint "加载失败，请轻触屏幕重试！" and passes an empty list to setShoppingCartData. It never stops binding.swipeRefreshLayout, so a pull-to-refresh that fails keeps its indicator running. The fix is to call setRefreshing(false) at the top of onFailed. The success path probably already does this; that still needs a look. I'm putting the call in the failure callback itself rather than inside setShoppingCartData, because that method also runs on success, and the refresh state belongs to the request's lifecycle, not to rendering.

In the empty-cart branch of setShoppingCartData, the code clears mIsDeleteCart and hides the edit label and the bottom bars, but shoppingCartShops still points to the old list. Assigning a new empty ArrayList there keeps any later select-all, delete or total calculation from seeing stale shops. A test should check that a failed refresh stops the spinner, and that after an empty result shoppingCartShops is empty and edit mode is off.